The API-level checks in JSBridge compare Build.VERSION.SDK_INT against the bare number 29. Readers then have to recall which Android release that means. Related checks elsewhere in the app use bare numbers too. The checks should name the Android version they guard so the intent is clear at a glance, and behaviour should stay exactly the same.

In JSBridge, three places test whether Build.VERSION.SDK_INT is at least 29 before fetching the OAID through UIUtils.getOAID: the 猫游互动 branch, startXianWan and getDeviceId. The else paths are not in these hunks. They probably use some other identifier on older devices. The literal 29 is API level Q, Android 10, so replacing it with Build.VERSION_CODES.Q keeps the same comparison and operator while stating what the gate means. I keep the existing >= rather than rewriting the branches or pulling out a shared helper. A helper would change structure, and the aim is only readability.

The same literal appears in several MainActivity branches, so those get Q as well. DeviceUtils has a check below 23, which becomes M. MainActivity also has a check above 10, which becomes GINGERBREAD_MR1. That one compares a parsed SDK string, not SDK_INT, so only the constant changes. These constants are compile-time ints with identical values, so behaviour should not move. A test could pin that the OAID path runs at API 29 and above and not at 28.